LaunchScopeAction is typed around SyncConfig as its owner. The file job it starts, FileImporter in mode 0, needs the AgentFile that owns the job. Callers working with an AgentFile can't build the callback without going through the wrong type. The action should hold an AgentFile as its owner and hand that to the importer. Cleanup behaviour stays unchanged.

Right now LaunchScopeAction captures a SyncConfig owner together with the context, two stores and a CoroutineScope. On every invoke, launch() reads those fields back and starts a job through AppUtils.runScoped. Mode 0 builds a FileImporter from the context and the owner. Any other mode builds a FileCleanupCoroutine from the context alone. The owner is used by the importer branch and passed to AppUtils.runScoped, and it is the wrong type for what the importer works on. So I'm retyping the owner field, the constructor parameter and the local in launch() to AgentFile, and updating the header comment to match. I'm not adding an adapter or a second constructor, because the callback has no other use for SyncConfig.

Other places have to move with this. Every construction site of LaunchScopeAction has to pass an AgentFile. The FileImporter constructor probably needs to accept an AgentFile, and I still need to check that. The cleanup coroutine doesn't take the owner, so it should be unaffected. Separately, ListenerContinuation assigns its repository field before calling super(completion), and I'm reordering that so super runs first. A test should check that mode 0 hands the captured AgentFile to the importer, that other modes still run cleanup, and that each invoke starts a new job and returns Unit.